Several Robolectric tests that pick a picture from the phone's gallery each carry their own copy of the same fake media store. The course homework test is one of them: it keeps a nested provider class with a static path field and registers it by hand. The copies drift apart in small ways and make each test longer than it needs to be. I want one shared way in the test support code to say "the gallery holds these pictures", and the homework test should use it. It must keep handing in its uploaded picture exactly as it does now.

Right now the homework test defines a nested `Gallery` content provider. Its `query` returns a `MatrixCursor` with a single `MediaStore.MediaColumns.DATA` row taken from a static `picture` field. The other methods do nothing. The test sets that field to the cached apple.jpg path and calls `Robolectric.setupContentProvider(Gallery.class, "media")`. The publish, camp assignment and feedback tests carry near-identical providers. They differ only in whether they hold one path or a list, in how they register, and in what `getType` returns. The static field is also mutable state that stays set between tests.

I'm putting one static helper on `Host`, `galleryHolds(String... paths)`. It registers an anonymous provider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. The paths are captured by the instance, so no static field is needed. Varargs covers both the one-picture tests and the publish test's two pictures. Registering an instance fits this better than keeping `setupContentProvider` with a class, because a class would force the paths back into static state. The literal "media" the homework test used is the media store's authority, so the provider still answers at the same place. One difference to check: the camp test's provider returned "image/jpeg" from `getType`, while the others returned null. Whatever the shared provider returns, I should confirm no screen under test depends on that value.

In this file the nested class and its now-unused Android imports go away. The two setup lines become `Host.galleryHolds(picture.getPath())`. The other tests move to the helper in the same way. The existing homework test is what has to keep passing: the gallery lists the picture, it gets put to the stub storage, and the homework is handed in.